The Navigator helper's entry points have names that don't match what they do. showAd actually attaches the floating timer. launchMain initializes and shows the float window. takeScreenshot opens the paint screen. Some parameters carry misleading names too, such as preLoadMode, type, intent and source. Readers of CoreService get misled about behavior. Please give these methods and parameters names that describe what they really do, without changing behavior.

Each entry point in Navigator's companion object delegates to something else. showAd checks ContextChecker.isAvailable and calls FloatWindowManager.showTimer with preLoadMode. launchMain runs the init, show and resetState sequence on the float window. takeScreenshot calls StartupHelper().onLaunch. openStartPage takes an Int called intent that is only compared to 1 to collapse the status bar. The names look like leftovers and hide the real behavior. CoreService's call sites read as if ACTION_ATTACH_TIMER shows an ad and ACTION_PAINT takes a screenshot. That is confusing, because takeScreenshotFrom actually routes to paint on SDK 34 and up.

I'm renaming to showTimer(timerMode), showFloatWindow, openPaint(from) and openStartPage(from). StartupHelper.onLaunch becomes openPaint(from) so the chain stays consistent. The existing value "from == 1" still gates the collapse. These are @JvmStatic members, so every Java caller in CoreService must be updated. Any other callers of the old names or of onLaunch still need a search. There is no behavior change to test beyond compilation. A check that ACTION_ATTACH_TIMER still reaches FloatWindowManager.showTimer and ACTION_PAINT still collapses the status bar for from 1 would pin it.